The referral API models still use the old common step type, and the referee information model is internal. That leaves it out of step with the renamed common models, which are now named with a Remote prefix and are public. Referee information, including its ESC steps, should use the renamed step model and be usable from outside its module, so the referral repository can map it to domain types.

RemoteRefereeInformation is an internal sealed interface with a "type" class discriminator. Its ESC pending variant holds a nullable List<Step> next to RemoteEscPaymentsDescription. The common step model is now named RemoteEscStep, and its status uses RemoteTaskStatus. ReferralRepositoryImpl, in the app.referral.repository package, pattern-matches on RemoteRefereeInformation and maps steps through a RemoteEscStep.mapTask extension. So the sealed interface has to be visible there. The cleanest fix is to make it public, just as RemoteEscStep is becoming public, rather than keeping a wrapper or a typealias for Step.

The serial names stay as they are, so the wire format should not change. steps stays nullable, and the repository keeps null as null rather than turning it into an empty list. The other renames (ReferralInformationResponse, RemoteReferrerInformation, and the domain RefereeInformation cases) still need a look in their own files. A test should decode a PendingEsc payload that has steps, one with no steps, and one where a step has no status. The first should give typed RemoteEscStep values, the second a null list, and the third a step whose status defaults to UNAVAILABLE.